The event web page screen has three problems. Tapping a market: link on a device with no store app crashes the screen; it should just drop the link and keep the page open. The back key decides whether to close a fullscreen custom view by the wrong state, so it can misbehave. And the WebView is paused when the screen pauses but never resumed when it comes back, so the page stays paused.

In shouldOverrideUrlLoading, a market: URL goes straight to startActivity with ACTION_VIEW. The comment already admits it throws when nothing handles that scheme. That is ActivityNotFoundException, and it takes the activity down. I am catching that one exception and doing nothing with it, and still returning true, so the WebView does not try to load market: itself. Checking resolveActivity first would also work, but the catch handles the failure at the point where it happens, and it is less code. The back key handler tests mCustomViewContainer before calling onHideCustomView. The container is probably not a reliable sign that a fullscreen view is showing, since it is only cleared here. mCustomView is the field that says whether a custom view is actually up, so I test that. How the chrome client clears mCustomView on hide still needs a look.

The activity's onPause already pauses the WebView by looking up onPause reflectively on android.webkit.WebView. There is no matching onResume, so after the first pause the page stays paused. I am adding onResume using the same reflective call, so it mirrors onPause and swallows the same reflective failures. Tests should cover two things. A pause then resume of the screen has to reach both WebView.onPause and WebView.onResume. With activity checking turned on and no handler for market:, shouldOverrideUrlLoading has to return true and the activity must not be finishing.